Two spots in this file pass raw integers to Android APIs: the value 3 as the log level when the DialogFragment decides whether to log a debug message, and the value 2 as a notification flag. Readers have to know or look up what those numbers mean. The code should state its intent directly without changing behavior.

In the DialogFragment path, the check that decides whether to log "setting the content view" calls Log.isLoggable with the tag "FragmentManager" and the literal 3. Log.DEBUG is 3, and the following call is Log.d, so the named constant matches both the value and the intent. In the notification builder, setFlag gets the literal 2. A comment beside it already admits this is Notification.FLAG_ONGOING_EVENT. Using the constant itself makes that comment redundant, so I drop it.

Both constants are compile-time values equal to the literals, so behavior stays identical. I need to make sure Notification is imported. Log is already in use in the file. I considered adding local named constants instead, but the framework ones are the canonical names and need no extra definitions. No new test is needed beyond the existing ones still compiling and passing.